The test for the day-weather list screen covers only the case where the server fails and a forecast was saved earlier, in which case that saved forecast is shown. It never checks what happens when the request fails and nothing has been saved. A first run, or a run after the stored data is cleared, could crash or show stale or wrong rows without any test noticing. The test should confirm that in this case the list simply shows nothing, so the offline fallback is pinned down at both ends.

The test class has a helper, `open(location)`. It builds the activity with the location and city extras, checks that the location text reads 北京, and then waits until the forecast RecyclerView has an adapter. That wait is the problem for the empty case. If nothing is saved and the request fails, I expect no adapter to be set at all, so `open` would just wait until it times out. I need the activity built without that wait. So I'll split out a `screen(location)` helper that only builds and sets up the activity, and have `open` call it, keeping the assertions `open` already makes.

Next, the test has to know the failed request has actually come back before it checks that the list is empty. Otherwise the assertion could pass simply because nothing has happened yet. The failure path probably logs under the tag "sky", so I'll wait until ShadowLog has entries for that tag and only then assert that the adapter is null. The chart activity test waits on the same tag in its own empty case, which backs up that this log is the right signal.

At the start of `showsTheSavedForecastWhenTheServerFails` I'll clear the "owp" shared preferences. That is the store `SpUtils.saveBean` writes the forecast into, and an earlier test may have left one there. After the empty check, the existing steps stay as they are: save a two-day forecast, open "nowhere" again, and expect 2 × 5 items. I'll add assertNull and ShadowLog to the imports. The test now fixes both ends of the behaviour: with no saved forecast and a failed request the list has no adapter, and with a saved forecast the list shows the saved rows.